The expression-language API that the DSQL map services and editor build on is now exposed under new names. The context and function types are now ExprLangContext and ExprLangFunction, and they replace the old RenriBex-prefixed types. Our code still refers to the old names, so it no longer lines up with the library. The services-side context provider, its editor counterpart and the code that consumes them need to compile against the renamed API again. Function filtering, exclusion and lookup must behave exactly as before.

Today DSLContextProvider in the services package builds a context by creating a RenriBexContext and passing it to ExprInterpreterImpl.initContext. It filters the functions named in FILTERED_FUNCTIONS out of the context's function map, and only after that does it add the Transform functions. The overload that takes excludedFunctions then removes further entries by the exact key it is given. getDsqlContext wraps whatever context it receives in an InternalMqlInterpreterContext. All of this is typed against RenriBexContext and RenriBexFunction. The need is simply that these API types now go by ExprLangContext and ExprLangFunction.

I'm treating this as a pure rename rather than adding adapters or keeping the old names as aliases. The types appear in public signatures that callers across modules depend on. DsqlFunctionsImpl holds the context and returns functions from getFunction. DsqlFunctionViewExtension loads the context with EXCLUDED_FUNCTIONS and uses instanceof checks. A shim would leave two names for the same concept. So I change the import lines, the return and parameter types, and the Map<String, ...> value type in filterFunctions. The control flow stays the same, including the order of filtering before adding provider functions. That order is what lets a provider function share a filtered name.

The same rename has to go into the editor-side DSLContextProvider, and the editor's RenriBexContextProvider becomes ExprLangContextProvider. The field in DsqlFunctionsImpl should follow the new naming, along with the instanceof checks, casts and comments in the function view. Any remaining references to the old names probably still need a search across the other modules. A test should confirm three things: filtered names such as "evalpath" are absent from the context, excluded names are removed, and getDsqlContext still wraps the supplied context unchanged.